In the BasicTrustRootIndex constructor, the local variable holding the set of certificates for each subject is named `se`, which says nothing about what it holds. Rename it so the loop that groups trusted certificates by subject is easy to follow, without changing behavior.

The constructor walks every trusted certificate, reads its subject principal, and looks up the set already stored for that subject in certsBySubject. If there is none, it creates a LinkedHashSet with capacity 1, stores it under that subject, and then adds the certificate. The logic is fine. The only problem is the name `se`, which forces a reader to work out that it is the per-subject bucket. I'll call it `subjectCerts`. That matches the other readability renames nearby, such as `cn` becoming `altName` and `purposeIndex` becoming `vendorIndex`.

I'm keeping this to a pure rename. That means leaving alone the raw `Set` declaration, the cast, the initial capacity, and the get-then-put order, so insertion order and grouping stay identical. Since the variable is local, no other code is affected. Existing tests that look up trust roots by subject should pass unchanged. The one case worth pinning down is two certificates that share a subject and both end up in the same set.